The take-photo screen's view binding, and several activities that use it (push settings, web view, diary list, topic list, the goods detail popup), look up their views through R.ViewIds. That is not the resource class the build generates for view ids, so these files don't resolve against the generated resources, and the screens that depend on them can't be built or bound. Every view-id reference should point at the standard generated id class, with the same ids looked up in the same order, so the camera screen and the other screens bind their views normally again.

FragmentTakePhotoBinding's bind method walks a labelled missingId block. Before each lookup it assigns the next id, calls ViewBindings.findChildViewById on root, and breaks out as soon as one comes back null, so the code after the block can name the first missing child. The order runs from btn_back through the camera, flash and ratio buttons and their icons, then btn_take_photo, cameraView, loadingView and top_bar. Every one of these ids is read from R.ViewIds. That is the whole problem: Android generates view ids under R.id, so the ViewIds references don't correspond to the generated class. The same wrong name shows up in findViewById calls, in getId comparisons and in switch case labels in several activities, and in GoodsDetailPopBinding.

The fix is a straight rename of the class qualifier, R.ViewIds to R.id, keeping each id name and the lookup order exactly as they are. I'm not adding a ViewIds alias class that forwards to R.id. That would keep the odd name alive, and switch statements such as the ones in DiaryListActivity and TopicListActivity need compile-time constant case labels, which an alias might not give. Outside the renamed qualifier, the missingId structure, the null checks and the exception path stay the same. The order still matters, because it decides which id gets reported when several children are absent.

Other files beyond the ones I'm touching probably reference R.ViewIds too, so I still need a project-wide search to catch all of them. A good test is that the module compiles. Beyond that, a binding test should inflate the take-photo layout and check that bind returns non-null fields. Another should remove one view, for example btn_flash_icon, and confirm the error names that id rather than a later one.